The mod's elements registry class has been renamed to MorePiesAndThatsIt2ModElements, and EndPieFoodEatenProcedure still points at the old MorePiesAndThatsItModElements name. The procedure needs to follow the rename so the project compiles and the end pie keeps registering as a mod element.

EndPieFoodEatenProcedure imports MorePiesAndThatsItModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor before calling super with 93. Now that the registry type is MorePiesAndThatsIt2ModElements, every one of those references breaks. The fix is a rename at each use: import, annotation, superclass and constructor parameter. The id 93 and the MorePiesAndThatsItMod import stay as they are. Keeping an alias under the old name would only be clutter. The same edit is going through the other procedures (diamond, golden, ice cream, coral fruit and others) and through the item group class, which is also being renamed from MyPiesItemGroup to MorePiesItemGroup.

The package net.mcreator.morepiesandthatsit does not change, so only the class name moves. I still need to check the rest of the project for any leftover references to the old registry name. A clean build is the main check. A runtime test should confirm that element 93 is still picked up through the Tag annotation and that eating the end pie still runs its effect.